Coroutine bodies across the codebase, including the sloth activity coroutine, check a resumed result for failure through a project-local helper in an unrelated mapping class, PassportMappingKt.throwIfFailed. They should use the Kotlin standard library's own result-failure check instead, so the rethrow-before-work behaviour rests on the stdlib contract.

Right now invokeSuspend in SlothActivityCoroutine calls PassportMappingKt.throwIfFailed(result) before launching its collectors. The same call sits at the top of many other coroutine and suspend-lambda bodies, like the cache flusher, the file remover, the set collector and the error handler. Tying all of them to a mapping helper in the unnamed package is an odd dependency. The Kotlin runtime already gives ResultKt.throwOnFailure, which is what invokeSuspend normally relies on. So I swap each call for ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the PassportMappingKt import where nothing else in the file needs it.

The ordering must not change. The failure check still runs first, before any scope cast, flush, refresh or collector launch. I still need to confirm throwIfFailed really behaves like throwOnFailure, rethrowing the exception in a failed Result and otherwise doing nothing. Files I can't see that call the helper need the same edit. A test should resume one of these lambdas with a failure and check that the exception is rethrown and no side effect happens, then resume with a normal value and check the body runs.